The special-list data sources use mismatched method names (getReport, refresh, loadMore, processNetworkResult, withIds, accept) that differ from the repository/manager vocabulary. The track-hot network source should follow the unified fetch-style naming so the layers read consistently and compile together.

Right now the track-hot network source overrides getReport() from SpecialListNetModel to supply an observable report, sending no ids. Its request(List<String>) builds a TrackHotRequest with withIds and wraps the response through processNetworkResult. The surrounding layers are being moved to one vocabulary: refresh becomes fetchLatest, loadMore becomes fetchMore, loadCache and loadPrevious become fetchTop, the consumer's accept becomes onResult. The repository already calls its conversion toResult and the manager already uses fetchReport. This class has to match, or the override no longer binds to the base class.

So getReport turns into fetchReport, processNetworkResult into toResult, and the builder's withIds into setIds. I am renaming only and leaving the behavior alone. The request with no ids still sends no ids parameter. The builder probably still drops empty and view-more ids. The base class and the request builder have to rename in step. A test should confirm that request(ids) still passes the filtered ids and returns the mapped result.